When the game is paused while the exit question is on screen, resuming brings the question back, but answering "no" no longer returns to the game. It leaves the player stuck instead of going back to where they were. "No" should work the same whether or not a pause happened in between.

pauseGame calls setState((byte) 2). I believe setState records the current state in previousState, so pausing on the exit question (state 4) probably overwrites previousState with 4. That loses the gameplay state the question was going to return to. resumeGame then sets state = previousState directly. This correctly brings back the question and keeps stateTimer. However, previousState still holds 4, so "no" leads back to the question instead of the game. The comment in resumeGame claims previousState is unchanged by the pause, and that is wrong.

I could stop the pause from going through setState, but that would skip whatever else setState does on entering state 2. Instead I will keep one extra byte field that saves previousState just before the pause. resumeGame will put it back after restoring state. The state != 2 guard means a second pause cannot overwrite the saved value. A test should pause on the exit question, then check two things: the first back key resumes to state 4, and the next "no" reaches state 10.